The shared context holder exposes its stored context under the generic name `context`. Nothing in that name says it is the application-level context, yet every caller depends on that. The sign-gateway launcher, for example, starts activities with FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The holder's field should be named so that readers can see it is the application context. Every place that reads it, this launcher included, must keep working exactly as it does now: the same intents, the same flags, and the same "not initialized" error.

Each browser or deep-link path in SignGatewayLauncher builds a VIEW intent and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then reads ContextHolder3.context directly. If that value is null, it throws IllegalArgumentException with the "ContextProvider has not been initialized…" message. Otherwise it starts the activity. Only a missing handler activity is swallowed, so the null-context exception still escapes. The fallback branches, such as the gosKeyStoreUrl retry and the fallbackIntent path, repeat the same read. The field on ContextHolder3 is being renamed to appContext to make its application-level nature explicit. Every direct read therefore has to follow the rename, or the code stops compiling.

The error message mentions getContext(), which points toward an accessor method. Routing callers through an accessor would be a larger change to how the holder is used, though. I would rather keep the existing direct field reads and only change the name, so the null check, the exception type and the message stay exactly as they are. I also don't want to keep the old name as an alias next to the new one. Two names for one value invite callers to drift apart.

The launcher is not the only reader. BillingServicesViewModel, ClickActionFunction, ActionHandler2, ContinuationLambda2, JsonFactory's case 18 and SignGatewayAction all read the field the same way and need the same update. The new AppInfoProvider should read the new name from the start. Whatever code assigns the field during startup also has to be updated, and I still need to look for it. Behaviour does not change, so compilation is the main guard. A test should still pin two things. With the holder unset, each launcher method throws IllegalArgumentException with the unchanged message. With it set, each method starts its intent carrying FLAG_ACTIVITY_NEW_TASK. The fallback paths should be checked the same way.